When an episode finishes and I leave the player, the next episode is recorded with the finished episode's progress, so it looks partly watched. Closing the player also seems to keep the device awake. Progress should stay accurate, and leaving the player should let the screen sleep.

In onPause, PlayerActivity saves progress whenever the player is initialised and currentIndex is below episodiosIds.size. It computes player.currentPosition divided by player.duration. Once playback reaches STATE_ENDED, the end-of-playback handling has already stored 1.0 for the finished episode and moved currentIndex to the next one. A pause after that computes roughly the finished episode's ratio and probably writes it under the next episode's id. I'm adding a check that playbackState is not Player.STATE_ENDED. I prefer that to rolling currentIndex back or moving the advance, because the ended path already saved the correct value and nothing is left to record. Pauses during normal playback keep their current behaviour.

onDestroy releases the player but never the wakeLock. I'll release it there, guarded by a null check and isHeld so a lock that was never taken or is already released is skipped. The other activities get the same guard. A test should finish an episode, pause, and check that the next episode's saved progress is unchanged. It should also check that the lock is no longer held after destroy.